The premium coach features have almost no test coverage. Nothing checks that past coach e-mails are listed and open, that new questions can be sent (with the empty, already-pending and clarification-requested cases), that programs can be switched, restarted or resumed and show their past days, or that the trend report shows the right goal and today's totals. Separately, the existing premium home test expects the exact text "Day 3: Water first". It breaks as soon as any other test moves the program along. I want these flows covered, and the home test made robust to program state.

The current premium home test in PremiumTest waits for tvCoachDay to read exactly "Day 3: Water first". On the day screen it asserts "Water first", "Kickstart Your Weight Loss" and "Day 3". That only holds while the backing server's program state is untouched. Once I add a test that changes the current program and moves between programs, the result depends on test order. The server state is probably shared across tests in the run, which still needs a look. I'll loosen the home assertion to a "Day " prefix. Then I'll check consistency: home's text must equal the day screen's tvDay, plus ": ", plus tvTitle. That still proves the home line and the day screen describe the same day.

The new tests need a few helpers. The list rows handle their own clicks, so ListView.performItemClick doesn't reach them. clickRow builds the row from the adapter and clicks the inner view, unwrapping a HeaderViewListAdapter first because the lists may carry headers. rows waits until the lvList adapter satisfies a predicate, such as the right adapter type or a count, since data arrives asynchronously. dialogSays swallows the RuntimeException from dialogText when no dialog or message exists yet, so it can sit inside waitFor. send fills the subject and question, then sets the activity's current focus to etQuestion before clicking send. Robolectric's activity only reports a focus that has been set on it explicitly. The post screen probably relies on getCurrentFocus when sending, which I should confirm.

The e-mail test opens the past e-mails from option 0 on home. It expects two items with "Plateau" first, and opens the second to read its answer. It then covers three rejection or success cases. A missing subject gives "Please enter a subject and your question.". A valid question returns to MainActivity. A second question while one is pending gives "Your coach is still answering". After that the list has three items with "Water" on top. The Plateau item is a clarification request and opens EmailCoachPost prefilled with the coach's comment and the original question. Resending it should clear clarificationFlag and leave repliedFlag at 0. Finally, with a question open, home's tvEmailCoach should read "See Your Emails" and lead to PastEmails.

The program test checks three programs, with the first current at day 3. It opens past days newest first, where the third one is "Set your why". It then changes to the second program through the CHANGEPROGRAMDIALOG fragment. The dialog is gone before the server answers, so I verify the change on a fresh ProgramSettings launch instead of the open screen. The new program should show "Strength Basics" at "Day 1". Switching back with rbChangeOnly should resume at "Water first". The rgChooseReset group must be visible for a program already started. A day id not reached yet, 105, must give "Error:  That program day is not open yet.", including the double space.

The trend report needs spinners that report a selection after layout, as on a device. I set robolectric.useRealSpinnerSelection only in that test and clear it in tearDown so it doesn't leak into others. The test reads the calorie goal range from the server and compares it with tvGoalAmt. It logs two medium apples for today through the handler URL and expects today's amount to rise by 190. It then selects carbohydrates and expects the goal band to be low×45/100/4 to high×65/100/4, with today's grams at least 50.

This is test-only work, with the JSONObject import for reading the goal. No app code should need to change. If any assertion fails, that points at real behaviour to look into, not something to adjust the test around.